The multi-player scoreboard's view model still goes by the cryptic name uv2 across the code. In the card setup sheet, the UNO target-score default and its doc comment refer to uv2.DEFAULT_TARGET_SCORE. This makes the code hard to read and search. The view model should have a descriptive name, and the setup sheet's default UNO target should be read from it under that name. The sheet's behaviour should stay the same.

The card setup sheet body seeds the UNO target cell with cardSetup?.unoTargetScore when that is set. Otherwise it falls back to uv2.DEFAULT_TARGET_SCORE. The doc comment on UNO_TARGETS says that default is one of the preset targets 200, 300, 500 and 1000. The view model is being renamed to MultiScoreViewModel project-wide, and its DEFAULT_TARGET_SCORE is 500. That value is in the preset list, so the comment still holds. Every reference to uv2 has to follow the rename, or the sheet will not compile. The other users are the multi-score stage, the screen composables, the click handler and the new tap and restart actions.

I'm only swapping the reference and updating the comment. I'm not copying 500 into the sheet, because then the sheet's default could drift from the view model's, and the view model also treats a null target as 500. The sheet probably needs MultiScoreViewModel imported or in scope. That depends on the packages, so I still need to check it. The behaviour to confirm is simple. Opening the sheet without a stored UNO target should preselect 500, and a stored target should still take precedence over the default.